The security start-up cannot be tested automatically. On a first start with a security folder, the program opens a dialog asking for the user's name, and a headless test run just blocks there. Tests of the user's identity, the keys, the secured entity list and debug mode need a way to wait for that dialog, as a user would see it, type a name and press OK. Without this, that part of the start-up stays untested.

The test helper class already starts a batch on a temporary root and hands out resources through `Outside.resource`. It has nothing for Swing. The new security test runs the start-up on a separate thread, because the first start shows a name prompt and blocks that thread. The test thread then has to find the prompt and answer it. So I need three static helpers. `dialog()` polls `Window.getWindows()` for a visible `JDialog`, 200 times with a 50 ms sleep, and fails with an `AssertionError` if none appears. `answer(text, button)` fills the first `JTextField` and clicks the button with the given label. `find` walks the container tree.

I chose to search by component type and button text, not to hook into the dialog's code. That keeps the test close to what a user does and doesn't depend on how the prompt is built. The typing and the click have to run on the event thread, so `answer` wraps both in `invokeAndWait`. `find` casts to `AbstractButton` whenever text is given, so it only supports text lookups for buttons. That is enough here: the field is looked up with a null text. The recursion calls `find` twice on a matching subtree. This is wasteful but harmless for small dialogs.

The test this serves should pin down several things. After "alice" is answered, `alice.privatekey` and `alice.publickey` exist. The signer's output verifies with the public key. A later start asks nothing and titles the frame with the user name. This also relies on `EndorfSystem` tolerating a missing `java.ext.dirs`, and on the signer storing keys only after signing the user name.